The setup result screen's code is cluttered with explicit casts that add nothing: every view taken from the binding's helper and provider groups is cast to its concrete widget type, and the `ViewModelProvider` result is cast to `ResultViewModel`. These casts make the code harder to read and to maintain. They should go, with behaviour unchanged, in the same way as on the other pages.

In `SetupResultPage`, `loadContent` wires the back and share buttons. It reaches them through `((MultiPreviewBinding) binding).helper` and wraps each one in an `(AppCompatImageView)` cast before calling `setOnClickListener`. The init method does the same thing before `setVisibility(View.VISIBLE)` on the share button. It also casts `provider.button` to `FrameLayout` before passing it to `BannerAdHelper.attach`, and it casts the result of `new ViewModelProvider(this).get(ResultViewModel.class)`, even though that call is generic and already returns `ResultViewModel`. The view casts are probably just as redundant, since the binding fields should already carry those concrete types. I still need to check that before relying on it.

I'll keep the outer `(MultiPreviewBinding) binding` cast, because this class extends a raw `BaseActivity`. Fixing that would mean adding a type parameter, as `LorsaVelPage` does, and that is a larger change. The same cleanup applies to `DiyIconPage`, `LorsaVelPage`, `SetupPage` and `IconHomePage`, and to the `PageAction` case that hides `provider.button`. If any field type turns out to be a plain `View`, compilation will catch it. For example, `SetupPage` still casts `titleBar.target` to `FrameLayout`, so that one needs a look. There is no runtime behaviour to test. The checks are that the project compiles, that the back and share clicks still dispatch with indices 0 and 1, and that the banner still attaches.